The application keeps its OkHttpClient in two places: its own field and the one it hands to OkGo. Callers such as the bitmap download in VolleyUtils go through the application to reach it. There should be one owner of the shared client, so that every HTTP path, including bitmap downloads, uses the same client and connection pool.

Right now SysApplication builds an OkHttpClient with HttpInterceptor in onCreate. It keeps that client in a field, exposes it through getOkHttpClient, and also passes it to OkGo. VolleyUtils.downBitMap reaches the client through SysApplication.getInstance().getOkHttpClient(), and so does MyOkHttpUtil.enqueue. That leaves two access routes to one object, and it invites them to drift apart if either one is ever reconfigured. I plan to make OkGo the only holder. SysApplication passes the built client straight into OkGo and drops its field and getter. downBitMap, MyOkHttpUtil and the LoginActivityTest eviction helper then ask OkGo.getInstance().getOkHttpClient().

Keeping SysApplication's getter and having it delegate to OkGo would also work. But that keeps an extra indirection for no gain. Since the Application initialises OkGo first, callers see the same interceptor-equipped client as before. Any other caller of the removed getter still needs a look. A test should check that downBitMap's request goes through HttpInterceptor and shares OkGo's connection pool.